The web viewer cannot play a session that carries only audio. If it gets audio addresses and no video addresses, it fails instead of playing the sound in its screen. Also, when a source cannot be initialised, the viewer never shows its "Impossible d'initialiser…" message, so the user gets no warning. I want the viewer to play audio on its own when no video is given, and to warn the user whenever a video or audio source fails to initialise. Audio-only calls are a normal use case, and a silent failure hides the cause.

In `WebScreen.initialiseReceiver`, each source is handled with an if/else-if pair. The else-if repeats the if's condition and only adds `!isVideoInit` or `!isAudioInit`. When the if is false, the else-if is false too, so the failure dialog can never appear. The fix is to make the second test its own `if` that runs after initialisation. Then a failed `initialize()` really warns the user.

The audio-only crash comes from two places. First, `playerWindows=vidRec.playerWindows` runs even when no video was given and `vidRec` is null. I plan to fall back to an empty `ArrayList<PlayerWindow>` so the later code sees no video windows. Second, before the final `vsc.initializeCall(audio,video)` there is an extra call guarded by `otherPlayer.length > 0`. The array is always created with length 1, so the guard never stops it. That call reads `pw.pan.player` without checking `pw`, so it fails when there is no video window. It also duplicates the later call. That later call already takes `video` null-guarded from `pw`, and `audio` is probably built from `otherPlayer`. So I will delete the extra call rather than add more null checks, and keep a single initialisation path.

The test should pin down the audio-only path from start to finish. It starts a `VideoTransmit` from the `dsound://` capture device, with `Main.getConf().audioFormat` taken from the device's format control. It then opens a `WebScreen` in a `JFrame` and calls `initialiseReceiver(null, …)` with one audio address. The viewer pops several `JOptionPane` messages ("debut test", "vidage réeussi"), so a Swing `Timer` has to dispose showing `JDialog`s or the test blocks. After that, I find the `VideoScreen` in the layered pane and assert that it holds a call audio player. The finally block stops the timer and disposes the frame.